The generated base model classes, including BaseThirdLibraryRelation, BaseSysCities and BaseSysInterfaceLog, start almost every field-check method by copying F.validate into a local ValidateKit variable. In these classes the variable is never read, because the checks call ValidateKit.isNotEmpty statically. Every such method therefore carries a dead local, which produces unused-variable warnings and hides real warnings. The same leftover line should be cleared out of every base model that has it. The validation behaviour must not change: the same conditions, the same thresholds and the same MsgBusinessException messages.

Right now each check method in BaseThirdLibraryRelation (checkSeq_uuid, checkSeq_id, checkPhjf_parent_code, checkPhjf_code, checkPhjf_desc, checkThird, checkThird_parent_code, checkThird_code, checkThird_desc, checkCreate_opt, checkModify_opt) begins with `ValidateKit validate = F.validate;`. The condition that follows is written as `ValidateKit.isNotEmpty(getStr(...))` or `ValidateKit.isNotEmpty(getInt(...))`. That is a static call, so the local `validate` is assigned and never read. The method then compares lengths against a fixed limit, such as 36, 32, 64, 25 or 11 for strings, or compares the integer against Integer.MAX_VALUE and 0. It throws MsgBusinessException with the attribute name and a Chinese message.

The problem comes from the generated templates. They probably once emitted the local for use in the condition, and the condition was later switched to the static form without dropping the declaration. The result is a dead store in every method, which warns in any IDE or linter. The fix in this file is just to delete that declaration in each method and keep everything else as it is.

BaseSysCities and BaseSysInterfaceLog follow the same pattern with the static call, so they get the same deletion. BaseSysProvinces is different: its conditions actually use the local, as `validate.isNotEmpty(...)`. For that class I can't just delete the line. One option is to rewrite the condition to the static `ValidateKit.isNotEmpty`. The other is to inline `F.validate.isNotEmpty(...)`, which keeps the call going through the same instance it used before. I'll inline `F.validate` there. That way the ValidateKit import is no longer needed in that file and I can drop it, while `F` stays imported.

In BaseThirdLibraryRelation I'm keeping the ValidateKit import, because the static calls still reference the type. Whether `F` is still referenced anywhere else in this file needs a look. If nothing else uses it, that import becomes unused, and it would be tidy to remove it too, though that's a warning and not a compile error. The same question applies to BaseSysCities and BaseSysInterfaceLog. Beyond the files I've listed, other generated base classes probably carry the same line, so I'll search for `ValidateKit validate = F.validate` across the models and handle each one by whether its local is read. Ideally the generator template should also stop emitting the line, or it will come back on the next regeneration. That template needs a look.

On edge cases, removing a local that is never read has no effect on control flow. F.validate is a plain field access, so reading it once fewer per call shouldn't matter. The seq_id checks compare an Integer against Integer.MAX_VALUE, so that half of the condition can never be true, and only the below-zero branch can throw. That is existing behaviour, and I'm leaving it untouched as out of scope for a cleanup. In BaseSysProvinces the inlined call must produce exactly the same boolean as the former local did, and it does because it is the same object.

For tests, I'd pin down that each check still throws for an over-limit string, for example a seq_uuid longer than 36 characters or a create_opt longer than 11. Each should pass for an empty value and for a value exactly at the limit. The message text should stay unchanged, such as `attrName + "长度大于36位"`. A negative seq_id should still be rejected with the "的值大于…或小于0" message. A clean compile of the affected base models, with no new unused-import warnings, confirms the rest.